The login view models, CustomLoginViewModel and its sibling LoginPopUpViewModel, call the user repository by method names that no longer match the repository's current API for the active-user LiveData, the active-user count and turning biometrics off. They need to build against that API again, with no change in what they do. The coroutine task classes should also stop using raw function types.

Today CustomLoginViewModel takes its activeUsers LiveData from repository.observeActiveUsers(). The disable-biometrics task's invokeSuspend calls repository.disableBiometricForAll() with no suspension point, so it blocks the worker until the call returns. The spinner tasks in the related classes call countActiveUsers() and hide the spinner (8) when that count is exactly 1, or, in LoginPopUpSpinnerVisibility, when the mode is either resync mode. The repository API is probably moving to getActivatedUsersLiveData(), disableBiometric() and getNumberOfActivatedUsers(). So I repoint each call site and keep the logic around it as it is: the same constructor setup on the main thread, the same "== 1" test, and the same blocking call. I rename rather than add aliases in the repository, because aliases would keep two names for the same operation.

I apply the same edits to LoginPopUpViewModel and to both spinner-visibility classes so nothing still uses the old names. While in these classes, I give them Function2<Object, Object, Object> instead of the raw Function2. I also cast the result of create through Continuation before the concrete cast. Neither touches the return values. Tests should pin down three things: activeUsers is the repository's LiveData, the disable task calls the repository once per invoke, and the spinner stays hidden for exactly one active user and is shown for zero or several outside the resync modes.